The MLApplication object is passed around under several misleading names, such as connConfig, settings, setting, config and analyzerConfig. This makes it look like a config object when it is the application. The names should consistently say "application", so that readers stop confusing it with MLAppConfig.

In RequestContext the constructor takes an MLApplication named connConfig. It reads the context from it and uses its getConfig() when that is non-null. Otherwise it builds an MLAppConfig from metadata. Calling the parameter "connConfig" next to a field named config, which really is the config, invites mix-ups. The fillHeaders Javadoc also has to contrast the token from MLApplication.getInstance() with the instance given to the context, and that contrast reads better once the parameter is called application. So I'm renaming the parameter and updating both Javadoc comments, with no change in behaviour.

The same misnaming runs through the chain that feeds this constructor: RestClientProvider, MlRestClientProvider, RestClientRegistry.getRestClient, and the analyzers and detectors that hold MLApplication fields. Those get the same rename so the vocabulary lines up. Since this is purely a rename, existing tests should pass unchanged. A test only needs to keep pinning the fallback to MLAppConfig.fromMetaData when getConfig() returns null.